The filter thumbnail code is hard to read. Each thumbnail entry is a type named c.k.a.c.a_2, and its name, image and filter live in fields called a, b and c. Readers of the click listener, the adapter, the thumbnail task and the tests have to guess what each letter means. The thumbnail entries should use the library's own thumbnail item type, with descriptive field names. Behaviour must not change.

Today ThumbnailClickListener holds a c.k.a.c.a_2 and reads its filter as filter.c before it resets americaSelectedIndex, asiaSelectedIndex and europeSelectedIndex on Filters_Act. The same letter fields are used elsewhere. FilterThumbnailTask fills a for the label, b for the bitmap and c for the preset. FilterThumbnailAdapter binds b and a, and the activity's thumbnails list is typed as this class. I will switch everything to com.zomato.photofilters.utils.ThumbnailItem, which has filterName, image and filter. I could rename the fields on the existing class instead, but the photofilters library already has this type.

The change has to be made in every file together, or the list types stop matching. The holder c.k.a.c.b_2.a is assigned into a List<ThumbnailItem>, so its declared element type probably has to change as well, and I still need to check that. No logic changes. Comments that mention b and c should be reworded to say image and filter. The existing FiltersActTest should still pass once it reads filterName, image and filter. It checks that there are 17 thumbnails, that Tunis is at position 2, and that clicking that row renders filter.processFilter on a copy of sourceBitmap.